Tapping a flexible item that links to a company or offer starts a background lookup that isn't tied to the screen. If the user leaves the screen before the lookup finishes, the work still runs. It can then try to open a new activity from a screen that is already gone. The lookup should end with the screen that started it. The same thing happens on the list, news and savings screens.

In FlexibleActivity, navigateToCompanyOrOffer creates a fresh CoroutineScope(Dispatchers.IO) and launches handleNavigationToCompanyById in it. It then switches to Main to call startActivity when the intent is non-null. That scope belongs to nothing, so no one cancels it. If the activity is finishing or destroyed while the lookup is running, the coroutine still comes back and calls startActivity on a dead activity. It also keeps a reference to the activity until it completes. The lookup should be bound to the activity's lifecycle, and lifecycleScope gives that directly. Launching with Dispatchers.IO as the context keeps the current threading: the lookup runs off Main and the withContext(Dispatchers.Main) hop stays as it is. I could write a hand-rolled scope cancelled in onDestroy, but that repeats what lifecycleScope already does.

The CoroutineScope import is no longer needed, and the androidx.lifecycle.lifecycleScope import is needed. ListItemsActivity, NewsActivity and SavingsActivity use the same pattern, so they get the same fix. A test should check that destroying the activity mid-lookup cancels the job and starts no activity. It should also check that a null intent still means no navigation.